The helpers that build the audit actor for a member principal and for a machine are named as if they produce an audit event, but they return an AuditActor. Readers at every audit call site are misled. The names should say what the helpers actually return.

Right now MemberPrincipal.toAuditEvent() returns AuditActor(ActorKind.USER, accountId, username). MachineAudits.toAuditEvent(machine) likewise builds only a MACHINE actor. Callers pass these results as the actor argument to record, revert, rotate, issue and revoke, and in the record calls next to a separate AuditEvent value such as AuditEvent.ReadSecret. That makes the current name actively confusing. The fix is a pure rename of both functions to toAuditActor. Behaviour stays the same. I would rather not keep a deprecated alias, because the alias would only prolong the confusion.

Every call site has to move together, or the build breaks. That covers the import of com.brinoza.burrow.access.auth.toAuditEvent here in the revert route, the other secrets and machines HTTP handlers, the encryption installer, the listers, the machine lookup and the request authenticator. I still need to check tests and any remaining files for references. No new test is needed beyond what already exists. Existing audit tests should keep passing and still assert the same actor kind, id and name.